When the playback play button's state is set without animation, it shows the wrong icon. It shows play while the lesson is playing and pause while it is paused. The icon should be pause during playback and play when paused, matching what a press will do. The animated path should agree with it.

In setPlayStatusWithoutAnim the real button gets icon_play when isPlaying is true and icon_pause otherwise. It then shows the real button and hides the fake one. So the two branches of the conditional are swapped. A button that reads "play" while the video runs tells the user the opposite of what tapping it does. The fix is to swap the two drawables in that one ternary. Visibility handling stays as it is. I could rework how the animated and non-animated paths share icon logic. But the bug is only the inverted choice, so a minimal swap is enough. I should still check that the animated path picks icons the same way.

A test should drive setPlayStatus with animation off for both states. It should assert that the real icon's drawable was created from icon_pause when playing and icon_play when paused. It should also press the button, let the UI idle, and check that the icon's scale returns to 1, so the press animation doesn't leave it shrunk.